The TV program repository calls the date-time library through single-letter methods whose meaning is unclear: building today's window, deciding whether a channel's schedule falls short of the window, cutting placeholder slots, and adding the time range to the program query. The logic is nearly impossible to review or change safely. I want these calls written with the library's named methods so that rounding, comparisons, bounds and millisecond values are readable, with identical behaviour: the same window, the same placeholders, the same query parameters. The playable repository's own interval setup needs the same treatment.

Right now `access$getTodayInterval` takes the current `DateTime`, builds a `DateTime.Property` from `now.getChronology().p()`, calls `f()` on it, and returns an `Interval` from that value to `rounded.i(12)`. The variable is named `rounded`, and the duration is 12 with no unit given. The placeholder routine compares the last playable's end time to the interval using `a(...)`, and reads interval bounds through `d()`, `b()`, `e()` and `c()`. Some of these seem to return `DateTime` objects and some raw `long`s. The query builder adds `interval.e()` as the start parameter and `interval.c() - 1L` as the end. None of these names tells a reader what is being computed.

The intent can be read from how the values are used, though that reading is still an inference. `rounded` plus 12 is probably the current hour floored, then twelve hours later. `a(...) < 0` in the gap check works as an ordering comparison, so `compareTo`. The loop arithmetic with `step` and the `(c - e) / 1000L` duration need `long` millisecond bounds, so `getStartMillis`/`getEndMillis`. The `DateTime` values passed to `new Interval(...)` and `new DateTime(...)` read as `getStart`/`getEnd`. I will write each call with the named Joda method that matches its use: `hourOfDay().roundFloorCopy()`, `plusHours(12)`, `compareTo`, `getStart`, `getEnd`, `getStartMillis` and `getEndMillis`. I will keep every surrounding operator, constant and condition unchanged. The goal is to change how the code reads, not what it does.

I prefer the public named API over adding wrapper helpers or comments next to the opaque calls. Helpers would add new surface to keep in step with the library. Comments can drift from the code and still leave the calls unreadable. The named methods document themselves, and any mismatch with the intended behaviour becomes visible in review.

The edge cases to keep intact are all in the gap logic. When the channel has no items, the gap starts at the interval start. When the last item ends strictly before the interval end, the gap starts at that item's end. Otherwise there is no gap at all. An item ending exactly at the interval end compares as zero, not below zero, so it produces no placeholders. Slicing adds a two-hour slice only while `sliceEnd < gap.getEndMillis()`. It then always appends a final slice from the last start to the gap end, which may be shorter than two hours. Each placeholder id is the playable id, a dash, and the slice start in milliseconds. The query's end parameter stays one millisecond before the interval end, so the range stays inclusive of the last instant inside the window.

The playable repository builds a similar window with the same kind of opaque calls: `n()`, `o()`, `m()` and `i(13)`. In context these probably clear seconds and milliseconds, then clear minutes, then add thirteen hours. I will rewrite it with `withSecondOfMinute(0)`, `withMillisOfSecond(0)`, `withMinuteOfHour(0)` and `plusHours(13)`, so both repositories read the same way. Its thirteen-hour span differs from the twelve-hour one here. I leave both values as they are and do not try to reconcile them in this change.

Tests should pin down the behaviour so that any wrong name choice fails loudly. The today interval must start exactly on the hour at or before now and last twelve hours. For a channel with no items, placeholders must start at the interval start. For a channel whose last item ends at the interval end, there must be none. For a gap that is not a multiple of two hours, the test should expect two-hour slices and a shorter final one. It should also check the ids, start and end times, and `durationSeconds`. The built URI should carry the start millis and the end millis minus one.